The PHR entity classes, starting with the medicine reminder model, map JSON keys to fields through an annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. That name is unclear and probably does not resolve against the published Gson library, so the models are hard to read and may not build cleanly. Every field should use Gson's standard, documented serialized-name annotation. The JSON keys must stay exactly as they are, because these models must keep parsing and producing the same server payloads.

Right now `ReminderItem` imports `com.google.gson.a.c` and puts `@c(a = "...")` on each public field. The fields are `afternoon_units`, `clinic_name`, `created_on` and so on through `image_uri`. The intent is clear: each one binds a field to a JSON key. But the annotation type and its element name are unclear. The public Gson artifact offers this same role as `com.google.gson.annotations.SerializedName`, with a `value` element. So I am switching the import and writing each annotation as `@SerializedName("key")`, with the key string copied exactly.

One shortcut would be to drop the annotations from `ReminderItem`, since every key there matches its field name. I am not taking it. The explicit names keep the JSON mapping stable even if fields are renamed later or the build shrinks member names. Some sibling models also need the annotation for real. In `ReminderResponse`, the field `imageUrl` is bound to `file_url`, so removing annotations there would silently break parsing. Keeping one consistent form across every model is simpler to check than deciding case by case.

The main risk is changing a key string by accident. I have to keep each one character for character, including the odd ones in other classes: `patiend_id` in `AppointmentItem`, `_id` and `imagePath` in `FileItem`, and `isSynced`. Field types stay as they are. The reminder flags such as `is_active`, `is_sync` and `reminder_status` remain Strings, as the class comment notes. The Parcelable side is only annotations and imports, so the Parcel constructor and `writeToParcel` should need no change.

The same swap goes into `RxItem`, `FileItem`, `RecordPhoto`, `SelfuploadResponse`, `ReminderResponse`, `AppointmentItem` and the other entity files using that import. Afterwards I still need to search the project for any leftover `com.google.gson.a` reference. A test should pin the mapping down:
- Deserialize a `ReminderItem` JSON sample with Gson and check every field, including the string-valued flags.
- Serialize it back and compare the keys.
- Confirm `ReminderResponse` fills `imageUrl` from `file_url`.
- Confirm `SelfuploadResponse` still reads `file_id` and `record_id` into its boxed Long fields.